The share API interface is hard to read and maintain: its imports, annotations and return type use short, unclear names instead of the readable HTTP client and RxJava types. The interface should state plainly that it is a multipart POST, with its query parameter, file part and single-result type.

ShareHttpApi declares shareDrivers, which sends a file to "user/link/index.pl?share.using_app=customer" with the customer token. Today it is written with names like @l, @o(a = ...), @t(a = ...), @q, w.b_2 and ak, imported from packages e, g.c and io.reactivex. It is unclear what these are. Judging by the call shape, they probably mean the Retrofit multipart, POST, query and part annotations, an OkHttp multipart part, and an RxJava Single. I want to use those readable types directly, so the interface matches the other API interfaces, which are also moving from ab to Observable.

The path string and the "customer.token" query key stay the same. The method name and parameter names stay the same too. Only the types and annotations change, so the request the method describes should be identical. Callers that handle the return value under its old name, or build the w.b_2 part, probably need the same renaming, and I still need to check them.

A test should confirm that Retrofit builds a multipart POST to that path, with the token as a query parameter and the file as a part, and that the call returns a Single that emits one ShareResponseEntity.